TopicListFragment, like its sibling list fragments, imports ActionCallback and Intrinsics from packages that do not match where those classes now live. It also assigns ItemAdapter's slots as first, second and third, which are not the adapter's field names. The fragment should compile against the real names so the topic list builds and shows again.

TopicListFragment builds an ItemAdapter with variant 0 and fills its three slots with the three ArrayLists. It does this through fields called first, second and third. It imports ActionCallback from actions and Intrinsics from checks. Across the project, the adapter's fields now go by items, secondaryData and tertiaryData. ActionCallback is consolidated under app.handlers, and Intrinsics is kotlin.jvm.internal.Intrinsics. So this file no longer lines up with the rest. I am fixing the references here rather than adding first/second/third aliases on ItemAdapter. Aliases would leave two names for the same slot, and ThemeListFragment and CategoryGridFragment are being moved to the new names anyway.

The slot order has to stay the same. In variant 0 the three lists go to items, secondaryData and tertiaryData in that order. Getting that wrong would still compile but would bind data to the wrong place. Other users of ActionCallback and Intrinsics probably need the same import fix, so I should search for any that are left. A test should build the fragment and check that each list reaches the matching adapter slot and that the list renders. It should also confirm that the checkNotNull guard on recyclerView still applies.